The product detail screen depends on a project-local colour helper for its tab text colours. Across the app this helper is imported from several different packages and also called under a different method name, so the same lookup is scattered and inconsistent. The screen should read its theme colours through the standard AndroidX resource call. Its product grid should also be built as a normal two-column grid tied to the activity.

Today ProductDetailActivity takes the tab colours for tabHelper.d from ResourceColorUtil.getColor, passing getResources(), R.color.main_text_color and a null theme. Sibling classes reach what looks like the same helper through resources, res and app.res. The wallet adapter calls it as getResourceColor instead. I'm swapping it for ResourcesCompat.getColor from androidx.core, which takes the same arguments (Resources, id, Theme). Every call site then keeps its shape and only the import and class name change, plus the method name in the wallet adapter. Passing null as the theme is still fine for these plain colour resources. I'm not writing a fresh wrapper, because that would just add another entry to the collection of helpers. The other screens need the same edit, and any remaining imports of the old helper probably need a project-wide search.

While I'm in this file, the grid is built as new GridLayoutManager(2, 0). That doesn't match the usual (Context, spanCount) form, so I'm constructing it with this and 2 columns. I'm leaving the span size lookup, ProductSpanSizeLookup set on layoutManager.g, as it is. A test should check that both tab states get main_text_color and that the recycler uses a grid of span count 2.